The login screen's logout cleanup still calls the old name of the MD5 string helper in the shared utility class, and that helper is being renamed. The call must move to the current name so it keeps compiling and still deletes the cached user-info response.

On this screen the cleanup clears cookies through `ApiClient`. It then builds a cache key by replacing slashes in "/app/userinfo/get" with dashes, appending "tulu2000" and hashing the result with `Md5Util.md5Encrypt`. It deletes the file at key/key under the "/evderen/mmj/seller/cache" storage dir. If the hashing method is renamed in `Md5Util`, this call stops compiling. The fix is to call `md5OfString` with the same input string and leave the rest of the path logic alone. I prefer this to keeping a forwarding alias under the old name, because an alias leaves two names for one helper.

The risk is quiet. The key has to match whatever the cache writer computes for the same endpoint. If `md5OfString` produces a different digest from the old method, for example in hex case or string encoding, `delete()` just returns false. The surrounding try block probably hides any problem, and stale user info would survive logout. I still need to check that the writer side hashes through the same method. Other callers of the old name elsewhere probably need the same update. A test should cache a user-info response, run this cleanup, and assert that the file at key/key is gone.